The web host activity imports PermissionHelper and its nested PermissionAgent and PermissionResult from app.permission, and the WebView client base classes from app.web. Those classes now live under different packages, so the file no longer compiles. Its imports need to point at the current locations.

This file hosts a WebView that gets rebuilt on login events or after a render crash, and it bridges file access. Right now it pulls PermissionHelper, PermissionHelper.PermissionAgent and PermissionHelper.PermissionResult from app.permission, and WebChromeClientBase and WebViewClientBase from app.web. Across the project, PermissionHelper references are being pointed at com.cymerio.bbs.live_photo.v1.PermissionHelper, and the web client bases at app.web.client. This file's imports are stale, so the build breaks here. The fix is to repoint the imports only. I'm not adding aliases or wrapper classes, because every other caller is simply switching imports too.

SdkVersionUtils still imports from app.permission. I need to confirm it actually still lives there, since in other files it stays next to the old helper's package. The nested PermissionAgent and PermissionResult types should come along with PermissionHelper, but I should check they exist under the same names. A clean compile is the real check. After that, a quick permission request from the WebView confirms the callbacks still work.